ApkInfo has a few small pieces of clutter that linters flag. A temporary variable is only returned, a local is set to null and then reassigned at once, and a lookup result is stored but never read. We want these cleaned up with no change in behavior.

In getApkPackageName, the package name from the application context goes into a local str that is returned straight away. The label lookup declares an ApplicationInfo as null and then assigns it on the next line. In the installed-package check, getApplicationInfo with GET_UNINSTALLED_PACKAGES is called only so that it throws when the package is missing, yet its result goes into a variable named info that nothing reads. These are warnings, not bugs.

I'll return the expression directly, declare info together with its assignment, and drop the unused binding while keeping the call itself. The call has to stay, because whether it throws is what decides true or false. I'm not swapping the deprecated flag or changing the catch blocks, since that could alter behavior. No other file needs touching. A test should still confirm that an installed package gives true, an unknown one gives false, and the label lookup still returns "" when it throws.